ShadowBoxLayout reads its title, right-hand title and icon from its styled attributes using bare positions 0, 1 and 2. If the attribute declaration is reordered or extended, the wrong values are read without any error. Attribute lookups should stay correct no matter how the declaration order changes.

Today the constructor calls obtainStyledAttributes with Styleable.ShadowBoxLayout. It then calls getString(0) for title, getString(1) for titleRight and getResourceId(2, 0) for iconResId. A comment warns that these indices must follow the attribute order in the styleable. That contract is enforced only by the comment. If someone adds or reorders an attribute, the title could pick up the icon reference or the wrong string, and nothing would flag it.

The fix is to index through the named constants Styleable.ShadowBoxLayout_boxTitle, _boxTitleRight and _boxIcon. I still need to confirm those constants exist alongside the styleable array. Behaviour stays the same: an unset attribute still gives null for the strings and 0 for the icon. The old comment about ordering no longer holds, so I'll reword it. A test should inflate the layout with all three attributes set, and with some left out, and check each field.